The wallpaper screen's own method for applying a wallpaper is called setWallpaper. That name reads like an overload of the deprecated setWallpaper methods every Activity inherits from Context. The dialog buttons call it, so readers and tools can easily mistake which method runs. It should get a distinct name, and the buttons should behave exactly as they do now.

DialogButtonListener handles the buttons of the set-wallpaper dialog. For which 0 it passes 1, for 1 it passes 2, and for anything else it passes 3. In every case it first dismisses the dialog, so the dialog closes even if the call throws, and then calls activity.setWallpaper with that value. WallpaperActivity extends AppCompatActivity, which probably inherits Context's deprecated setWallpaper(Bitmap) and setWallpaper(InputStream). A custom setWallpaper(int) therefore sits beside them as an overload, and that is misleading. I am renaming the method to applyWallpaper. Annotating or wrapping the old name would keep the confusing overload in place. The class comment and the inline comment about dismissing first should use the new name too.

The method itself has to be renamed in WallpaperActivity, and any other callers of setWallpaper(int) still need a look, or the build breaks. Callers that really mean the framework methods must not be touched. The argument mapping, the dismiss-before-call order and the checkParameterNotNull checks all stay as they are. A test should click each branch (0, 1 and some other value) and check two things. The dialog is dismissed before the call, and applyWallpaper receives 1, 2 or 3 respectively.